GetCouponLog delivers each response through a single static listener. If a caller issues a second request() before the first response arrives, both responses go to the newer listener, and the original caller never hears back. A screen can then get coupon-log data or failure callbacks meant for another request, or hang waiting. Each response, whether success, failure or SSO failure, should reach the listener that was passed with the request that produced it, so overlapping calls from different screens stay independent.

Today request() stores the caller's listener in the static field GetCouponLog.listener, and the HTTP callbacks read that field when the response arrives. Every outcome is routed through it: the null-parse SSO failure, a non-"0000" state, dataType "N" giving onSuccess(null), a null "data" giving an empty list, the parsed list, the exception handler and the HTTP onFailure. Because the field is read at response time and not when the request is sent, a later request overwrites it and steals the earlier response. The class comment even admits this.

The smallest fix is to have the anonymous response handler capture the listener passed into this call, probably the request parameter _listener, which must be final or effectively final, and call that in every branch in place of the static field. I considered dropping the static field altogether, but its assignment may still be read elsewhere, so for now I keep it and only stop the callbacks from depending on it. That needs a check later. Every callback path has to switch, including the catch block and the HTTP failure path. Missing even one would leave a mixed routing bug that is hard to spot. The class comment gets updated to describe the new behaviour. Other logic classes with the same pattern, such as the GPS lookup, change the same way.

A test should start two overlapping requests with distinct listeners and complete them in reverse order. Then it checks that each listener gets exactly its own callback and none of the other's. It should cover success with a list, the dataType "N" null result, state failure, SSO failure, the exception path and the HTTP onFailure.